The forward-message screen no longer builds against the rest of the app. It still refers to helpers, view-model members, binding fields and dialog calls by names that the shared code does not offer today. Sibling screens such as the share and thread-list activities are being brought in line with those APIs, and this screen needs the same treatment so the module compiles again. Behaviour must stay the same: search results page in, the empty state appears and hides correctly, and blocked users get an unblock prompt. Tapping a contact opens their direct thread, without crashing if none exists.

Right now the activity imports showShortToast from a bare backup package. It reads pagedItems and refreshState as properties on forwardViewModel. It toggles contactLoadingErrorLayout.errorLayout for the empty state and calls progressDialog.showConfirmation for the unblock prompt. Those names are the cause: the toast extension lives under app.backup, which is also where the share activity now imports it from. The view model exposes paged results and the refresh signal through getter functions, the included error layout's root field is called rootLayout, and the dialog helper's confirm call is showWarningWithConfirm. I want to fix each reference at the call site rather than add aliases or wrapper properties on the view model or dialog helper. Shims would leave two names for the same thing, and the other activities are being fixed the same direct way.

Two spots need more than a rename. First, getDirectThread(userId) probably emits a nullable thread, so passing it straight to openThread no longer type-checks. I'll only open the thread when a value arrives and ignore null emissions. That avoids forcing a non-null that could crash when no direct thread exists yet. Second, the when over the clicked search item has branches for specific SearchItem subtypes such as InChatUserItem. The compiler probably now demands exhaustiveness, because SearchItem has cases this screen doesn't handle or isn't sealed. I'll add an empty else branch so unhandled item kinds do nothing. That matches what happens today for anything without a branch.

Logic I must keep intact: the load-state listener shows the empty layout only when the source refresh is NotLoading and the adapter has fewer than one item. The error text depends on hasActiveQuery(), and the layout is hidden only if it isn't already GONE. The refresh observer always calls refresh() and scrolls to position 0 only when the flag is true. The blocked check still tests blocked > 0 before offering the unblock flow with userId!! and the thread id.

Other files are being aligned in the same effort, including the share activity, the thread-list activity and the binding classes. Whether the contact loading error binding really exposes errorText next to rootLayout still needs a look. A test should pin down three things. The empty state toggles on a refresh with no items and hides once items arrive. A null direct-thread emission doesn't open anything. A blocked user triggers the confirm dialog instead of navigation.